Several view models configure pickers and popups with bare numbers: a month index of 0 in date ranges, a negative integer for the picker cancel-button colour, and a large decimal for a translucent popup background. Readers can't tell what these mean. They should be written so their meaning is obvious, with the on-screen behaviour left exactly as it is.

In FinanceViewModel, initCustomTimePicker sets the picker's start date with month index 0. The cancel button colour is passed as -0x777778 in both the time picker and the status options picker. The 0 means January, because Calendar months run from 0 to 11. As a 32-bit ARGB int, -0x777778 is 0xFF888888, which is the same value as Color.GRAY. So I can replace each literal with Calendar.JANUARY and Color.GRAY without changing any value. The file needs one new import, android.graphics.Color. I prefer these named constants over hex literals or new local constants: they already exist in the platform and they say what the value is for.

The same month-0 pattern appears in RecordCollectionViewModel, ShopViewModel and MineDataViewModel, so I'll use Calendar.JANUARY there too. DetailViewModel's ColorDrawable(805306368) is 0x30000000, black at low alpha, so writing it in hex shows the alpha byte. None of this changes behaviour. A test could check that the start date is 1 January of the expected year and that Color.GRAY equals -0x777778, but comparing the values by eye is probably enough.